The email-link-sent screen reads the stored email through the shared recovery view model's old getter. That view model now exposes the email as a property. The screen needs to read the property so it keeps compiling. The bold email in the message and the resend action should behave as before.

In two places this fragment reads the recovery email through viewModel.getEmail(). One is where it builds the message text: it appends the email after the bold start and before the blue change label. The other is in onResendEmailClicked, which passes the email to sendResetPasswordValidationCode. The shared view model now exposes email as a Kotlin property, the same way CheckEmailFragment writes it with viewModel.email = … and reads it back. So those getter calls need to become property reads.

I'm keeping the edit to a pure accessor swap. The bold span starts at boldStart and the blue span begins just before the change label. Both are measured around the append, and appending the same string keeps the offsets identical. If the email is empty, the spans behave exactly as they do now. I'll check that nothing else in the project still calls getEmail or setEmail on this view model. A test should pin that resend sends the stored email and that the bold range covers the email, the space and the label.